The video chat screen no longer builds against the reworked main activity and its view model. The user's data is now read as a profile, screens are opened with the activity's new switching call, and the activity's view model cannot be reached by its usual name because this fragment's own chat view model hides it. The profile check before a chat or appointment, and the jumps to the profile and appointment list, must keep working. Separately, saving the selected channel crashes when no valid channel is selected. It should then do nothing.

VideoChatView extends MainActivityToolbarFragment, which gives it a field named viewModel for the activity's shared view model. This fragment also declares its own viewModel of type VideoChatViewModel, scoped with ViewModelProvider(this), and that field hides the inherited one. The rest of the class reads the shared data through appData: the user, the language strings, and the alert texts. It also calls getMainActivity().navigateTo(...) to open MYPROFILE and VIDEOCHAT_APPOINTMENTS_LIST. Other screens such as InqueryFormView and ProfileView now reach the shared data through getSettings(), getLanguage() and similar calls, so the old access path here probably no longer lines up with the activity's view model.

I want a direct handle on the activity's view model that doesn't collide with the chat view model. Renaming the fragment's own viewModel would touch every itemRoot, selectedIndex, getChannels and chatSession use in the class, and other code may read hostFragment.viewModel. So I keep viewModel as it is and add a public MainActivityViewModel appData field, with a comment saying why it exists. I fill it in onCreateView from super.viewModel, right after super.onCreateView(...) and before the chat view model is fetched. That order matters if the base class sets its field during its own onCreateView, which I still need to confirm in MainActivityToolbarFragment. Because the existing code already says appData everywhere, the language and alert calls stay as they are.

Next come the renamed calls. The user's data now comes from getProfile() instead of getUser(). That affects the name and mail check in startChat and openAppointmentList, and the name and mail sent with the chat request. InputCheckUtils.hasValidMail gets the profile, so I should check that it takes a Profile now. Each navigateTo call becomes switchToFragment with the same four arguments: one in the appointment click listener, two in the OK handlers of the missing-data dialogs, and one in openAppointmentList. I still need to check whether navigateTo exists anywhere else.

saveSelectedChannel has its own bug. It only checks that getChannels().getValue() is not null and then calls channels.get(viewModel.selectedIndex). If nothing is selected, or the list was reloaded shorter than the stored index, that throws. I'm adding selectedIndex >= 0 and selectedIndex < size to the same condition, so an out-of-range index skips the save, just like a null list does. startChat reads the channel ID that saveSelectedChannel last stored, so after a skipped save it uses whatever was stored before. That is no worse than today, where it crashes.

appData is null until onCreateView runs. startChat, openAppointmentList and the click listeners are all UI-driven, so they should only run once the view exists. If any of them can be reached from elsewhere, such as a callback arriving before the view is created, I need to check. Across a configuration change the fragment goes through onCreateView again and appData is set again, while the chat view model survives as the comment describes.

Tests should cover saveSelectedChannel with selectedIndex at -1, equal to the list size, and inside the range; only the last one should store a channel ID. They should also check that a profile missing a first name, last name or valid mail brings up the confirm dialog, and that OK switches to MYPROFILE. A complete profile should open VIDEOCHAT_APPOINTMENTS_LIST with the item's video chat in the delivery. Finally, a test should assert that appData is the activity's MainActivityViewModel and not null after the view is created.